When the game launches, no background music plays. This happens both on the title screen and when a saved game resumes straight into the main scene. The music should start at launch, loop continuously, and play at the BGM volume the player saved. Tests should check this so the sound setting is not silently ignored after a restart.

The launch tests today only check which scene comes up, the saved money, and what the title frame draws. Nothing checks that music is playing or that it respects the saved "vol_bgm" preference. I'm adding that coverage against KeyListenScene.bgm, which the game should start as a looping player. In the resume test I save a volume level of 1. In the title test I save level 0 through the shared preferences. Each test then asserts that the player's volume equals pd.getVolume at that level. The expected value comes from getVolume itself, not a hard-coded float, so the tests don't depend on how levels map to gain.

The game is probably created only once the render surface arrives, and that arrival is probably posted to the main looper. So GameDriver.start and the standalone launcher now idle the main looper once after setup(). This lets the game, and with it the music, exist before the engine runs. The title test checks the music after the title has had time to appear, not at the first frame. A remaining question is whether bgm is static state shared between tests, and whether it needs resetting between them.